The deserializers for the speaking-quiz DTO and the other DTOs cast every decoded element result to a raw or boxed type, such as List, Map, Integer or Long. The casts are noise and raw types clutter the code. The decode paths should read cleanly and stay type-checked, with no change in behavior.

In the SpeakingQuizDtoSerializer decode loop, rewardCash is read with decodeNullableSerializableElement using IntSerializer.INSTANCE and cast to Integer. boldPosition and boldIndexPosition are read with decodeSerializableElement from childSerializers and cast to raw List. Each call passes the earlier value back as the previous value and sets its bit in i (16, 32, 64). The decode methods probably return the serializer's element type already, so the casts add nothing. The raw List casts also give up generic checking. I drop the casts and keep each call, its arguments and the mask update as they are. The same cleanup applies to the sibling serializers.

A rewardCash decoded as null must still be assigned and still set bit 16. Without the cast, null passes straight through. Some childSerializers entries may be typed loosely, so each assignment still needs a check that it compiles without the cast. A test should decode a speaking quiz with an explicit null rewardCash, with repeated boldPosition keys, and with absent fields. It should check that the values and the presence bits match what they were before.